The DICOM dictionary fails to load when the plug-in is on a host application's own class loader instead of the system class path. This happens when an application loads the image plug-in from a jar at runtime. In that case the dictionary resources are not found. If the serialized copy is missing, the fallback then tries to write a new copy into the jar's location, fails, and ends the JVM. The plug-in should load and read images wherever its classes come from.

The static setup of Dictionary looks up the serialized dictionary with ClassLoader.getSystemResourceAsStream, using the full path under fr/zentelor/imageio/dicom. It looks up the text fallback the same way, with getSystemResource. When the plug-in is loaded by some other loader, such as a URLClassLoader set as the context loader before ImageIO.scanForPlugins, the system loader cannot see those files. The stream comes back null and the URL comes back null. Even when the text file is found inside a jar, the code writes the ".ser" copy to url.getPath()+".ser". That path is not writable for a jar URL, and the same catch block that handles parse errors calls System.exit(1).

I will resolve both resources through Dictionary.class with relative names. That way the lookup uses whichever loader defined the class, and the package path stays tied to the class. I will also split the one try block in two. Failing to open or parse the text dictionary is still fatal. Failing to write the serialized cache only prints the stack trace, because the Hashtable built by Tokenizer is already usable. The stream close for the serialized read also moves out of the try, so the stream is closed even when readObject throws.

A test should build a jar of the plug-in classes without the .ser file. It should run a separate JVM whose class path holds only the tests, load the jar through a URLClassLoader, and read a sample image. It should assert exit code 0 and the expected width. That covers both the loader lookup and the non-fatal cache write.